The upload button under the file-upload tabs should match the app's other drive screens. Today it is a generic primary button that is not stretched across the screen. It should use the drive's own button style and span the full width, keeping the same padding, label and action.

Right now FileUploadScreenContent draws a PrimaryButton from the buttons package when hasUploadAction is true. That action is gated on the tab index being exactly 0, 1 or 2, and the gate stays as it is. The button gets 32.dp horizontal and 20.dp vertical padding, and nothing makes it fill the width. The new add-file screen in the platform fileupload view package calls this content, so the button should look like DriveButton from com.zenbero.app.me.file, which the drive screens probably use. I'll swap the button and its import and drop the now unused buttons.PrimaryButton import.

DriveButton takes its arguments in a different order: text first, then modifier, then click handler. I'll pass them in that order. I'll put fillMaxWidth before the padding, so the button spans the row with 32.dp left on each side. That needs the fillMaxWidth import in this file, which I still need to check. The label "上传文件" and onUploadClick do not change. A test should confirm three things: the button appears only for tab indices 0 to 2, it fills the width, and tapping it fires onUploadClick.